On the pieces list, pulling to refresh empties the video list right away, even though the server reply arrives later. Until it arrives, or if the request fails, playback and seek lookups find no videos. The old videos should stay until a successful reply replaces them.

Right now `refresh` in `PiecesListDelegate` calls `mVideos.clear()` before it branches. The first refresh uses cached data through `setData`. Every later refresh asks `SpokenBackend.getPiecesList("0", ...)`. On that server path the list is empty during the whole round trip, and it stays empty if the request fails, while the visible feed items probably still point into it by position. The clear was only there so ids and positions restart from 0, and that only matters once new items are actually being added.

I will keep the immediate clear on the cached branch, because `setData` fills the list straight away. In the request callback's `onSucceed`, I will clear only when `loadMoreFeedItem` is null, meaning a full reload. Load-more pages must keep appending. I am not clearing in `refresh` and then restoring on failure, because that still leaves a window with no data. The Recommend, Focus and Exercise delegates need the same move. A test should cover a failed refresh keeping the old videos, a successful refresh restarting indices at 0, and load-more appending.